The reminder toggle listener is hard to read because it is full of magic numbers and awkward constructs. It passes a raw 1 as the Toast duration and a raw hex value as the PendingIntent flag, and comments have to explain what each means. It also builds its debug log strings with an explicit StringBuilder chain. The code should say what it means directly, with no change in behaviour: the same toasts, the same logging, and the same alarm cancellation.

The listener writes notificationValue to preferences in both branches, then commits and logs the read-back value. It shows a long toast and then either sends the alarm broadcast or cancels the pending alarm. The toast duration is the literal 1, with a comment saying it is Toast.LENGTH_LONG. The cancel path calls PendingIntent.getBroadcast with 0x10000000, with a comment saying that is FLAG_CANCEL_CURRENT. The logs use new StringBuilder().append("").append(...).toString(). All of this works, but a reader has to trust the comments. I'll use the named constants Toast.LENGTH_LONG and PendingIntent.FLAG_CANCEL_CURRENT and a plain "" + int concatenation, which compiles to the same thing. The comments that only decode numbers can then go. I'll keep the part of the cancel comment that explains why extras don't matter and why the receiver class and request code 0 must match the scheduling side, because that is the non-obvious part.

I'm deliberately not touching getSystemService("alarm"), the "ha"/"ha1" tags or the receiver class name in this pass. Those are separate cleanups and could shift behaviour or naming elsewhere. The constants are compile-time equal to the old literals, so no other file needs to change. A test could toggle the switch on and off and check three things: that notificationValue ends up at the value the code sets in each branch (0 when off), that a long toast appears, and that the cancel still matches the alarm that was scheduled.